The photo albums screen gets its result wrong depending on which album's photo query finishes first. One album with no photos on the device replaces the whole screen with the "no photos" text, even when other albums have photos. If the last album in the list is the empty one, the list never appears. A failed photo query can crash the screen. Favorite albums have the same problems. The screen should list every album that has local photos, leave out the empty ones, and show the empty text only when none of them has any photos.

Right now, when the album query returns, PhotosFragment starts one background photo query per AlbumDao. Before each query it computes isLast from the loop index. In the callback, a non-empty result builds an Album and adds it to mAlbums. Only the callback whose index is last calls showView(SHOW_RV) and rvAlbums.setData(mAlbums). An empty result calls showView(SHOW_EMPTY_PHOTOS). The favorites path follows the same pattern, except that isLast comes from albumCounter over favoriteAlbumsMap's keys.

The real cause is that "last in the loop" is not the same as "last to finish". These callbacks can complete in any order. If the callback for the last index runs early, the RecyclerView receives a partial list, and a later empty album can still switch the screen to the empty text. If the last album itself has no local photos, its callback takes the else branch and the list never appears, even when earlier albums produced results. On top of that, the callbacks never check the ParseException. On an error the list is probably null, so reading its size would crash.

I will stop keying the display decision to loop position. Instead I will count finished callbacks, and the one that brings the count up to the number of queries started makes the decision. The anonymous FindCallback classes can only capture final locals, so the count goes in a one-element int array. The Parse callbacks probably arrive on the main thread, so a plain increment should be enough, but I'll keep that assumption in mind. In the favorites path I'll read favoriteAlbumsMap.size() once, before the loop, into a final count.

Both paths end the same way, so I'll move the final step into a private showAlbums(). It shows the RecyclerView with mAlbums when mAlbums has entries and the empty text when it has none. Each callback adds its album only when e is null and the list is non-empty. An album with no photos is simply left out and no longer affects the rest of the screen. An error counts as a finished query, so the count still reaches the total and the screen always settles. I considered keeping the per-callback showView calls and only fixing the index check, but no ordering of those per-album calls gives the right answer while results can still arrive. One decision made after every query has finished does.

There is also an outer check in the favorites loading, and its else branch already shows the empty text. I'll keep that else as it is, so every exit path ends in a defined view. The zero-album cases already go to the empty text, and the count logic is only reached when there is at least one query, so the count cannot get stuck at zero.

A test should load several albums where one album's photos are not in the local datastore. Ideally that album sorts last, for example a third "Drafts" album pointing at a photo the device may not have. The test should then check that the other albums still appear and the empty text does not. It would also be worth checking that favorites with a mix of found and missing photos behave the same way, and that a case where no album has any photos still shows the empty text.